The preferential-offers activity has a number of readability problems. Its strike-through price styling sets paint flags to the bare integer 17, so a reader has to work out which flags that means. Numeric literals carry redundant L and F suffixes, there is explicit boxing and unboxing of latitude and longitude, an empty private constructor in the list holder class, and an oddly named catch variable. Please clean these up so the file reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same flags, delays, sizes and location values.

This activity works, but parts of it are hard to read. setTextViewT turns on anti-aliasing and then calls setFlags(17). A comment above it explains that 17 means STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. I want that meaning in the code itself, using the named constants on android.graphics.Paint. That class isn't imported yet, so I'll add the import. The comment can then just say "anti-aliased strike-through text" without the number.

The rest is the same kind of noise. There are suffixed literals like 2000L, 10.0F, 12000L, 10L and 100.0F. Java widens these by itself at each call site: requestLocationUpdates takes a long and a float, postDelayed takes a long, and multiplying by density (a float) already promotes 100 to float. Dropping the suffixes changes no value. The same goes for `density == 0.0F` becoming `density == 0`, since the int is promoted to float before the comparison, so the density fallback still fires only when no stored density is found. I'll also rename localException to e. The block stays empty, and I'm not changing its behaviour.

In onLocationChanged the code calls Double.valueOf(...) and then .doubleValue() right after. Autoboxing does the same thing, so I'll assign the getLatitude() and getLongitude() results directly. The cleanest version would skip the Double locals altogether. For now I'll keep geoLat and geoLng as Double so the change stays small, because they may be used further down that method; I'd want to check that before removing them. The unboxing assignment to lat and lon can't throw, since the values come from primitive getters.

MyHolder has an empty private constructor. Removing it leaves the implicit default constructor. The adapter builds holders from inside the enclosing class, so access still works; still, I'll search the file for `new MyHolder` to be sure nothing relied on the explicit form.

Other things I could touch, like the misspelled field widght, the handler leak warning, and the swallowed exception, are out of scope here. Renaming widght would mean changing every use of it in the adapter, and this task is meant to have zero behaviour risk. I'm also leaving the explanatory comments about location timing and image sizing as they are, because they're still accurate.

To check it, the main thing is that the strike-through text looks the same. Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG should equal 17, and a small assertion on that is cheap. Beyond that I'd confirm that a density of 2.0 still produces 200 for the image size, that the location request still uses 2000 ms and 10 m, that the timeout is still 12 s, and that the refresh delays are still 10 ms. Those are easiest to confirm by review, since the compiler-widened values are identical.